In the order-creation fragment, the private helper that recalculates the order's final payable amount is named as if it were a getter, `getFinalAmount()`. It returns nothing. It recomputes the total and pushes the result into fields and views. Readers keep expecting a value back, and getter-style names tend to be mistaken for cheap, side-effect-free calls that are safe to invoke anywhere. The method should be renamed so its name says it refreshes the amount. Every existing call site must keep triggering exactly the same recalculation, with no change in behaviour.

The method is declared `private void` right after the fields `f_amount`, `favour_able` and `margin`. Its body starts by writing `pay_type` back onto `currentPay` when both are non-null, and it is wrapped in a try block. So it mutates state and, probably, refreshes the displayed totals. Nothing is returned. Despite that, it is called `getFinalAmount()`, which reads like an accessor.

It is called whenever something that affects the total changes. That covers choosing a payment way in the pay list, the integral toggle when the integral response arrives, switching a group between delivery and shop pickup, returning from coupon selection, the branch that fills in `et_what_want_say`, the balance toggle, and one more click branch just before `rl_other_pay`. The misleading name is the whole problem; the logic itself isn't in question.

I'll rename it to `updateFinalAmount()`. That name matches the `void` signature and states the side effect plainly. I considered making it actually return the amount so the "get" prefix would be honest. That would be a behavioural redesign, though, and every caller would have to decide what to do with the result. Since all current callers only want the side effect, a rename is the minimal, accurate fix. Other names such as "calculate" or "refresh" would also work, but "update" best describes pushing new values into existing state.

Because the method is private, every reference lives in this class. I need to rename the declaration and each of the call sites listed above. I should search the class for any remaining `getFinalAmount` references, including any outside those branches, so nothing is left uncompiled. Reflection or string-based lookups of a private method are unlikely, but a quick search is cheap.

There is one tidy-up risk. The method must not collide with an existing `updateFinalAmount` member or with anything inherited from `BaseFragment`, so that needs a look.

Nothing new needs to be tested beyond the recalculation itself. The useful check is that behaviour is unchanged. Toggling balance or integral, switching ship type, picking a coupon and changing the pay way should each still produce the same final amount on screen as before. The project compiling with no dangling references is the main signal.